The labelled-text composables in Analytics read the secondary13 style from TextStyles.fallbackSpanStyle but cast it to a type the local probably no longer provides. They should compile and render without a cast failure. resolveAlias should also fall back to AccessDenied.INSTANCE as its SessionKey when there is no plan access, so the fallback matches the declared return type.

Two composables in this file read composer.k(TextStyles.fallbackSpanStyle) and cast the result to TextStyleSet before taking secondary13 as the e46 text style. One is the surface-colored rounded box and the other is the accent-colored g36.b text. The value behind that local is now probably a ThemeColorSet that carries secondary13, so the TextStyleSet cast either fails to compile or throws at runtime. I am changing only the cast type in both places and leaving the style, colors and call arguments as they are. I could add a helper that wraps the lookup, but the two sites are small, so a direct cast keeps the edit narrow. I still need to check that ThemeColorSet really exposes secondary13 as an e46.

resolveAlias declares SessionKey as its return type, and a null planAccessOrNull short-circuits to the default key. That default is currently typed as SessionKeyDefaults. I am typing the local as SessionKey and pointing it at AccessDenied.INSTANCE, so the null path returns a real SessionKey value. The non-null branch stays as it is. Related type renames are happening in other files, so I expect the build to be the main check. A test should pin down two things: resolveAlias(null, anyString) returns AccessDenied.INSTANCE, and both composables render with the secondary13 style without a cast error.